The account presenter for user info no longer lines up with the shared common and Rx layers. It still imports the observer and scheduler helpers from their old packages, extends the contract's old base class name, and registers requests through the old subscription helper with unclear chaining calls. The presenter needs to build against the current common module and keep working exactly as it does today. Loading user info, loading user messages and refreshing via the user order request should each still apply the shared schedulers, reach the view, and be cleaned up with the presenter.

UserInfoPresenter extends UserInfoContract.UserInfoPresenterBase and imports SimpleObserver from app.common.http.observer and SchedulerProvider from app.common.rx.transformer. Its three requests, loadUserInfo, loadUserMessage and refreshUserInfo (which calls getUserOrder), are wrapped in addSubscription and chained with q0 and I6. The meaning of those two names is unclear from the code. Judging by the arguments, q0 takes SchedulerProvider.applySchedulers() and I6 takes a SimpleObserver, so they act as compose and subscribeWith. The shared layer now seems to provide SimpleObserver under app.common.net.observer and SchedulerProvider under app.common.rx.scheduler. Contracts probably expose a plain Presenter base, with addDisposable for lifecycle tracking, so this file is out of step.

I'll keep the fix mechanical. I'll point the imports at the new packages, extend UserInfoContract.Presenter, and swap addSubscription for addDisposable. I'll replace q0 and I6 with the standard compose and subscribeWith. subscribeWith returns the observer itself, which is what a disposable container needs. A plain subscribe would hand back something different. I won't restructure the callbacks. onSuccess still calls super first, onStart still calls view?.showLoading(), and loadUserMessage still forwards the model straight to the view without storing it. The sibling presenters for image upload, version check, collects, tasks and attorney need the same treatment. The others also move from context() and activity() calls to properties, and ApiConfig.APP_VERSION becomes versionName. This file doesn't touch those.

One thing to watch: if any callback here overrides onNext instead of onSuccess, it would probably have to become onSuccess, as in the task list. The overrides in this file already use onSuccess. A test should confirm the presenter compiles against the new base. It should also check that each load call registers a disposable that is disposed with the presenter, that loading shows before the order request, and that the message model reaches showUserMessage unchanged.